The coworking feature's API, repository and its screens' view models (the coworking home tab and the sub-resource picker) cannot be obtained from the app's dependency graph. The screens and the signed-in repository tests need them resolved from Koin, sharing the app's configured Retrofit instance and server URLs.

Today the Koin appModule only builds the networking pieces: an OkHttpClient and a Retrofit with the Gson converter, pointed at the server from RayUrlServer. Nothing in it knows about the coworking feature. So CoworkingViewModel and SubResourcesViewModel have nowhere to get an ICoworkingRepository from. CoworkingRepository needs a Context for BaseRepository and a CoworkingApi. I create the API from the existing Retrofit single, so the coworking calls follow the base URL and client already configured. The repository is a single built with androidContext(), and I bind it to ICoworkingRepository so the view models depend only on the interface.

The view models are plain factory definitions taking the repository. The Koin viewModel DSL is the other option, but I'd want to check whether the screens resolve through it before switching. The test points RayUrlServer at a stub server and then calls App.setupKoin. I still need to confirm the API single is resolved lazily after those URLs are set. A test should check that both view models resolve and that repository calls reach the stub server.